The main screen's menu subtitle only shows the profile name when the action bar exists, because it copies whatever the action bar's subtitle holds. Subclasses should be able to get the profile's first and last name directly, so the menu label fills in without an action bar.

Today setMenuSubTitle in BaseActionbarActivity reads PersonalDetails.FirstName and PersonalDetails.LastName from ProfileStore_ and builds the trimmed name. It does this only inside the check that getActionBar() is non-null, and sets null when the name is empty. FEMainActivity overrides it, calls super, and then reads the action bar subtitle back to fill mMenuSubTitle. Without an action bar, that label gets null even when the profile has a name. Round-tripping through the action bar is also indirect.

I'll move the name building into a protected method on the base class. It returns null when neither part of the name is present. setMenuSubTitle uses it for the action bar, and FEMainActivity sets mMenuSubTitle from it directly. The null-or-missing first and last name handling stays the same: a missing part becomes empty, and then the result is trimmed. A test should check that the menu label shows "First Last", a single part alone, and nothing for an empty profile.

Separately, I'm moving the pin helper that the test classes each duplicate onto Driver. I'm also dropping the unused AuthenticationStore lookup in UserDataBuilder.